The history screen class carries some clutter. A private helper that builds LinearLayout layout parameters is no longer called from anywhere, and the email-sharing branch spells out the full android.content.Intent path for constants even though Intent is already imported and used plainly a few lines later. Please tidy this up so the class is easier to read and stops producing unused-code warnings. Sharing a history image by email must behave exactly as it does now.

In the handler for case 13, the share branch builds an ACTION_SEND intent and sets EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT, each written as android.content.Intent.X. The same block then calls Intent.createChooser with the short name, so Intent must already be imported. Using the short form for the constants refers to the same fields and does not change behaviour. Farther down, the private static createParam(int w, int h) only wraps new LinearLayout.LayoutParams(w, h). I don't think anything in the class calls it, and I'll search the file to confirm before deleting it. Because it is private, nothing outside the class can depend on it. Once it is gone, the LinearLayout import probably has no other use, and removing it keeps the import list clean and the warnings quiet.

I could mark the helper as unused or leave it for later, but dead private code only costs readers time, and it is easy to write again if it is ever needed. No other file should need to change. Nothing testable changes, so the check is that the file still compiles, which would catch a forgotten LinearLayout reference. A manual share from history should still open the "email..." chooser with a JPEG attached and the subject set to the app name, a colon and IO.date.